DelegatingChannel pairs a SQL connection with its own lock, but that lock is a hand-rolled mutex that goes through the generic ValueCollector interface with a custom Done result type. We want the per-connection lock to be a standard kotlinx.coroutines Mutex, so that locking and unlocking follow well-understood semantics. We also want callers resuming emit to receive Unit, not Done.

Right now DelegatingChannel builds a MutexImpl, stores it in a field typed as ValueCollector, and forwards emit(owner, continuation) and tryEmit(owner) straight to it. emit acquires the lock and tryEmit releases it, and emit's continuation is typed Continuation<in Done>. I want the field to be a real kotlinx.coroutines.sync.Mutex created with Mutex(). Then tryEmit becomes mutex.unlock(owner). Mutex.lock is a suspend function, but emit is written in raw continuation-passing style and returns Any? (either a result or the suspension marker). So I wrap the lock call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the caller's continuation. That returns COROUTINE_SUSPENDED or Unit directly, with no extra dispatch.

Because the continuation now resumes with Unit, the signature changes to Continuation<in Unit>. ValueCollector's emit declaration and its other implementers and callers probably need the same change, and Done's remaining uses need a look. A test should check that owner-based locking still holds. Unlocking with the wrong owner throws, and a second emit suspends until tryEmit releases the lock.